Several private helper names in the gallery and media viewer code are misspelled. One is the method in GalleryView that clears the selected flag on every file entry. Others are the delete-current-file helpers in the photo and video screens, and the duplicate-request matcher used by the photo decode thread, along with a comment that refers to that matcher. The typos make the code harder to search and read, and they invite new misspellings from copy-paste. Please correct the spellings everywhere these names are defined or referenced. Runtime behaviour must not change.

In GalleryView there is a private method, currently spelled cleanListSeleted, that walks mFileList and sets selected to false on each FileInfo. It is called wherever the view resets selection state. That happens in the data-change handling, the select/unselect menu toggle, the page-end path that records "Vpai_PhoneFilesView", onActivityStop, quitSelectionMode, the delete confirmation after mDeleteThread starts, a click handler that flips mSelectMode, and the long-press path. The long-press path clears the list and then marks the pressed finfo as selected. Every one of these sites pairs the call with mSelectFileList.clear() and setSelectMode. The only thing wrong is the spelling. "Seleted" is easy to mistype again and hard to find with a search for "Selected".

The fix is a plain rename to cleanListSelected, at the definition and at every call site in this file. The method is private, so callers outside GalleryView probably do not exist, but I will still grep the project to confirm. I am not changing its body, its visibility or where it sits among the other calls. On the long-press path the order matters: the clear must happen before finfo.selected is set to true, so that the new selection survives. A rename keeps that order as it is.

The same cleanup belongs in the other viewer screens. VideoActivity and PhotoActivity each have a private deleteCureentFile, which gets renamed to deleteCurrentFile. Each is referenced by one click listener and guarded so that only one delete dialog is shown at a time. PhotoActivity also has BitmapDecodeReq overriding matchs(WorkReq), and the comment in getMediaBitmap refers to that name. That one is not private. It carries @Override, so it must match a method declared on WorkReq or one of its supertypes, which lives in another file.

If I rename only the override, the @Override annotation turns the mismatch into a compile error, so it cannot fail silently. The same name still has to be changed at the declaration. It probably also appears in any other WorkReq subclasses, and in the work thread's duplicate check that isDuplicateWorking relies on. I still need to look at those files and make the whole rename consistent. A missed subclass would, in the worst case, lose its override without an annotation and fall back to whatever default the base provides. That would change duplicate detection, so every implementer needs checking.

I am deliberately not widening this into a refactor. The repeated reset sequence in GalleryView could be folded into one helper, but that would make the change harder to review, and the task is only the spelling. Comments that mention the old names need updating too, so the text and the identifiers stay in step.

For verification, a clean compile is the main proof: a call site that still uses the old spelling will fail to build. After that, a simple check is enough. Enter select mode in the gallery and mark some items. Then leave select mode through the menu, through a long press and through stopping the activity, and each time confirm that every entry's selected flag is false. A long press should leave exactly the pressed item selected. In the photo and video screens, a double tap on delete should still open only one dialog. The photo decode thread should still skip a second request for a URL that is already being decoded.